The route fragment reads the current location by casting the shared view model's value to SelectedDestination. The same cast pattern also appears for the activity's destination and the dashboard view data. These casts are noise, and they keep imports that are otherwise unneeded. The wanted outcome is the same behaviour with the redundant casts and their leftover imports gone.

In the calculate-route fragment, the code fills the battery detail address by taking evRoutingSharedViewModel.currentLocation.value, casting it with `as SelectedDestination?`, and reading `it.address` inside a let. The cast is nullable, so a null value already skips the block. The live data is probably already typed to a nullable SelectedDestination, which makes the cast a no-op that only costs an import. I still need to confirm that currentLocation's declared type actually exposes `address`. If it were a looser type, dropping the cast would not compile rather than change behaviour, so the compiler settles it. The same redundant cast sits in EVRoutingActivity.shareDestination on baseViewModel.destination.value and in DataFragment on dashboardDataViewModel.viewData.value with DashboardViewData. I clean all three together and drop each now-unused import.

I keep the safe call and the let instead of adding a null check or a default. A null value should still leave the address text untouched, as it does now. A test would check two things: a non-null current location sets evRoutingAddress to its address, and a null one leaves the text unchanged.